When a downloaded emoticon group that has no description is updated in the local store, it should still have no description afterwards, and its name should be kept. Nothing currently checks this. A later change to the update path could quietly put an empty or placeholder description on groups that never had one, and the UI would then show text that does not exist.

`EmotionStoreTest` already checks that a saved group keeps its version, user id and `Emotion.DOWNLOADED` state. No test covers `EmotionDBInterfaceImpl.updateEmotion(db, emotion, session)` for a group whose description is null. I want a Robolectric test that builds a real writable `Database` through `EmotionMasterDAO.EmotionHelper` and saves the group with `saveEmotion`. It then calls `updateEmotion` on the same object and reads the row back by `EID` through the `EmotionDAO` query builder. This exercises the real update code against a real schema rather than a mocked DAO, so it would catch a null being turned into a string or an empty value on the way to the column.

I will reuse the existing `newEmotion()` helper. It probably produces eid 42, the name "cats" and no description; I need to confirm that before relying on those values. The test should pin two things: the name is still "cats", and `getDescription()` is null, which needs an added `assertNull` import. The update path probably reaches the application context through `AppForegroundTracker`, so the test sets it to the Robolectric application first. I should check which code reads it, because the package it lives in has an unclear name. This adds a test only; production code stays as it is.